When an export is cancelled, for example by pressing back, the half-written MP4 stays on storage. It is deleted only when the JVM exits. Worse, the export screen's failure handling deletes the previously finished export instead. Cancelling an export should remove only its own partial file and keep the last completed video.

Today RecorderEngine's forced-stop path calls deleteOnExit on the output file, so the partial MP4 lingers until the process dies. On top of that, ExportActivity.exportFail builds its File from previewVideoPath, which points at the last finished export, not the file being written. Cancelling therefore deletes the wrong video and leaves the right one behind. In-progress output is written under PetalClip with a name taken from getTime(), the screen's start time. exportFail should delete that path and no longer return early when previewVideoPath is null. In RecorderEngine, deleteOnExit becomes an immediate delete before onRecordFail fires. Deleting in both places probably does no harm, since exportFail checks isFile first.

Tests should pin down both halves. The engine-level export test checks that the stopped file is gone after an interrupted export. The screen test does a full export first, then starts another one and waits until the partial file has bytes. It then presses back and asserts that the activity is finishing, the earlier export still exists with a non-zero length, and the partial file no longer exists.